The HK ETF screen, like other quote screens, still looks up its layout and views through the hand-maintained AppResources wrapper instead of the generated Android resource class. The references should go straight to the app's real resource IDs, so screens stay consistent and a drifting or stale indirection layer can't point at the wrong resource.

In HotHKETFActivity, getLayoutId returns AppResources.LayoutId.activity_hk_etf. initData finds the back image, title text, SlidingTabLayout and ViewPager through AppResources.IdRes constants. Those are probably just mirrors of the generated R fields. Keeping a second table in step with the XML is an ongoing cost, and the sibling activities and the sort header holder are moving off it at the same time. So I'm making each reference point at com.talrevel.stock.R directly: R.layout for the layout, R.id for the views. I'm not adding another helper or a view-binding layer, because the rest of the code already uses plain findViewById with casts and this should stay a mechanical swap.

The names have to match exactly, including the odd tbl_uk_etf ID on an HK screen. These are lookups of existing resources, so renaming it here would break the lookup. The com.hz.hkus.AppResources import goes away, and I still need to check that nothing else in the file uses it. A test should open the activity and confirm that the title text, tabs and pager inflate without null lookups, and that the back image still fires onBackClick.